The plugin's model and activity classes look up their views, strings and layouts through the old AppResources holder, using its IdRes and StringRes nested classes. That holder is being retired in favour of the plugin's own resource references. In TMRecommendModel, the tab indicator, the view pager and the "all" tab label still depend on it. They need to resolve the same resources through the plugin's resources, with no visible change in behaviour.

TMRecommendModel imports AppResources.IdRes and AppResources.StringRes. It uses them in three places. findActivityView locates the TMTabPageIndicator and the ViewPager through IdRes.indicator and IdRes.view_pager. getString looks up the catName of the synthetic "all" CategoryInfo that is inserted at position 0 through StringRes.tm_str_all. Other models in the plugin are moving off AppResources in the same sweep, so this file has to follow or it stops compiling once the old holder goes.

The sibling files use two replacements: PluginResources (ViewIds, StringIds, LayoutIds) and the generated R class. TMMotherBabyHomeModel uses R.id for some views, while TMGalleryModel keeps PluginResources.ViewIds for others. This file needs only PluginResources, since it touches view ids and one string id. I'll use PluginResources.ViewIds.indicator, PluginResources.ViewIds.view_pager and PluginResources.StringIds.tm_str_all, and a single import replaces the two nested-class imports. The other logic stays as it is: the finish path, the single-child hiding of the tab strip, and the insertion of "all". I still need to check that PluginResources actually declares those three names. A good test opens the recommend screen for a category with several children. It should confirm that the indicator and pager are found (non-null) and that the first tab reads the localized "all" text.